The positionable dialog base class calls fragment methods through short, opaque names (G0, q, u0). This makes the dismiss-on-no-position logic and the argument-bundle handling hard to read and review. It should use the descriptive fragment API names instead, with no change in behaviour.

Right now PositionableDialogFragment relies on unclear short names. G0() closes the dialog in two places: when no position reference data exists, and when the position is not fixed. q() fetches the arguments bundle, and u0() attaches a new bundle when q() returns null. getArgsBundle() and the parameter read in the creation path both depend on these. The same mapping is being applied in related classes: G0 becomes dismiss, q becomes getArguments, u0 becomes setArguments. So I'll use dismiss(), getArguments() and setArguments() here as well, keeping each call site identical in meaning.

Every null check and condition stays as it is. This includes the fallback that creates a fresh Bundle when getArguments() returns null, and the !isPositionFixed() guard. Q0(R.style.PositionableDialogTheme) keeps its short name for now, because its descriptive counterpart isn't certain. Subclasses like TMGSBaseFilterFragment and TMGSDeleteTopicConfirmFragment are being updated in step. The useful check afterwards is that the project builds and that dialogs still dismiss in both cases and keep their arguments.